The raw record processor does not split anything into records yet: its analysis step is empty, so nothing is reported for the data it is fed. It should cut the incoming bytes into records at each CRLF and report each one. An unfinished tail should be kept until its terminator arrives, even when that tail is larger than the buffer.

Today, RawRecordProcessor.processRecord appends incoming bytes to buff. When the data does not fit, it copies buff and data into a larger temp array and swaps it in. On that path it never advances curr, so the data just appended is not counted. analyzeRec is an empty body. I am adding the missing curr increment on the growth path. Then analyzeRec will scan up to curr for CR followed by LF and print each complete record with the same "Recs: " prefix. The loop stops at i + 1 < curr, so a lone CR at the end waits for the next chunk. After the scan, I move the unfinished rest to the front of the buffer and reduce curr by the consumed amount. This is cheaper than allocating a fresh array per call and keeps partial records whole across calls.

For tests, one case starts the watcher on a file and checks the reported records. The last line probably has no CRLF of its own, which would explain why only lines 1 to 6 are expected. The other case drives the processor directly. It sends 64000 'a' bytes with no CRLF, then "b\r\n", and expects a single record of the large run plus "b". That test never starts a watcher, so stopWatcher has to skip interrupt and join when watcher is null.